Swiping a system message away, and undoing that, only works when the loader hands the adapter a LinkedList. With any other list, such as an ArrayList, the row animates out but the data stays, so the count and the titles no longer match what is on screen, and undo puts back a duplicate. Remove and undo should change the shown list whatever kind of list it is. A tap on a row should also report the row's current position, not a stale one.

Right now `removeAt` and `undoDelete` in SystemMessagesAdapter mutate `newsList` only inside an `is LinkedList<*>` check, but they call `notifyItemRemoved` and `notifyItemInserted` either way. When `updateData` receives an ArrayList, RecyclerView is told a row is gone while `getItemCount` still counts it. That leaves the adapter and the view out of step. The class comment even says that mutation happens only for a LinkedList, so this limit is documented.

I want to drop the LinkedList check and cast to `MutableList<Messagev2>` with a safe cast. Any Java list passes that cast at runtime. For a mutable list the remove or insert then happens in place. A truly read-only list would still probably throw on `removeAt`, so callers should keep passing mutable copies; the loader already hands over a list that works. `recentlyDeletedItem` and `recentlyDeletedItemPosition` still record the item before removal, so undo reinserts it at the same index. The now unused LinkedList import goes, and the class comment gets simpler.

While here, the click listener passes `positionElement`, which is probably the position captured when the holder was bound. After a swipe shifts rows, that value goes stale. `bindingAdapterPosition` gives the holder's current index instead. The test should load an ArrayList, swipe the first row left, and check that the count drops and the title disappears. It should then call undo and check that the title is back at index 0.